In the social-login branch of the auth response handling, the reply payload is decoded into `Auth.AuthUserInfo` four separate times, once per field copied onto the new user. That is wasteful and hard to read. The reply should be decoded once, and the resulting user fields must stay exactly the same.

Right now, when the action is `AuthAction.SOCIAL_LOGIN`, the handler calls `Auth.AuthUserInfo.parseFrom(response.responseContent)` for each of user id, name, icon and country code. Every call decodes the same bytes from scratch, so the work is repeated four times and the branch is noisy. Since every value comes from the same reply, I can parse once into a local `userInfo` and read all four getters from it. An exception from a malformed payload still surfaces from the same branch. As before, it comes from the first parse, before any setter runs. The existing comment still holds: unlike LOGIN, the user id comes from the reply with no fallback to the requested userId. I'll leave that behaviour alone.

Other classes around this one get the same kind of tidy-up, with no change in behaviour. A test should feed a known `AuthUserInfo` payload through a social login. It should check that id, name, icon and country code land on the new user and that it ends up marked logged in.